The chained-task retry test in TaskTest builds its own SDK session. It starts the local server and the quaberel extension host, inits and logs in, and in a `finally` block stops everything and clears one-key login domains by calling into OneKeyLoginTest. It also needs an explicit logout because another test's signed-in user can still be there. Other tests now share one rule that opens the SDK from a clean process state and tears it down afterwards. This test should use that rule too, so it no longer depends on other test classes or on what ran before it.

Today `chainedTaskRetriesAfterNetworkErrorThenSucceeds` does its own setup. It starts `LocalServer` and then `Host.start("com.quaberel.ane.QuabeRelApiExtension")`. It calls `init` with `gk1`/`secret` and waits for `initFinished`, calls `logout` because "a session of another test's game" may still be signed in, then calls `login` and waits for `Login_CB`. The wait is two private helpers. `await` looks for "| level" anywhere in `host.events`, and `until` settles the host up to 100 times for 100 ms each, so about ten seconds. If the condition never holds, `until` just returns and the next assertion fails. Teardown is a `finally` block: it stops the host, idles the main looper, stops the server and calls `OneKeyLoginTest.forgetDomains()`.

The problem is that the SDK's static state outlives a test, because the sandbox keeps it across test classes. Each test patches that up in its own way. This one logs out by hand and borrows a cleanup method from an unrelated test class. RechargeTest used reflection on `InitManager.inited` and cleared the user. OneKeyLoginTest had its own setup as well. The shared `SdkSession` is now a JUnit `ExternalResource`. Its `open` resets the static state to what a fresh process has (not inited, nobody signed in, no domains registered), starts the server and the host. After the test it stops both and resets again. `start(boolean login)` opens, inits with `gk1` and no float button, and signs in if asked. That is exactly the sequence this test needs, so I declare the rule and begin the test with `sdk.start(true).host`.

Using the rule rather than keeping the private helpers means the explicit `logout` goes away, because the reset already leaves nobody signed in. The `forgetDomains` call goes away too, which removes this file's only reference to OneKeyLoginTest. The `try/finally` is no longer needed, since the rule tears down even when an assertion fails. For the waits in the body I use `SdkSession.until` instead of the local `until`, and I drop the `Callable` import. The old init passed no float-button argument and the rule passes `false`. That should be the same as far as this test cares, but it is worth a glance.

The body itself stays as it is. The network-error path stops the server, starts the task, and waits for the dialog titled `m4399_ope_retry_network_title`, with `runs` at 1 and no result yet. It restarts the server and clicks positive, and expects a second run and one successful result with a valid user. Then, with `token[0] = "bad"`, the alt task passes the 401 on at once with no dialog. The default task shows `m4399_ope_retry_failure_title`, and cancelling it delivers the 401 as the third result.

There is one edge case. The test stops `LocalServer` partway through and starts it again. The rule's teardown stops the server regardless, so ending with the server running or stopped both have to be fine. I should check that a stop on an already-stopped server is harmless. The shared timeout is probably longer than the old ten seconds, which matters only for slow runs. If `SdkSession.until` fails on timeout rather than giving up silently, a missing dialog shows up earlier and more clearly, which I would welcome.

Other files change together. RechargeTest and OneKeyLoginTest move to the rule. OneKeyLoginTest's `forgetDomains` may then go away or become internal to the rule's reset. Nothing in this test should reach into another test class afterwards. The test should still pin down the same things: one run before the network dialog, two runs and a single success after retry, an immediate 401 from the alt task with neither dialog showing, and the failure dialog whose cancel delivers the 401. It should now pass whatever test class ran before it.